The navigation plan screen does not build cleanly and has one wrong route preference. It refers to classes and methods with unclear short names, such as m_2, d0, l_2 and k_2, instead of the normal AndroidX, RxJava and ARouter APIs. It also points at a settings callback and route formatter that have moved. The screen should compile against the standard libraries and the current navigation package. When a user chooses "avoid tolls" or "avoid highways", the planned routes must follow that exact choice. Today the two are swapped.

The activity depends on helpers whose names tell me nothing. m_2.b and m_2.a.a load the traffic drawables, and b.j.b.b_2.b resolves colours. A d0 built from new b.q.a.a(manager) is driven through l, m, n and e to remove or replace fragments. k_2.m(...).i(...) starts a five-second timer, with three extra arguments of unclear meaning, and ARouter is called through .a(...). From their call sites these map onto ResourcesCompat.getDrawable, ContextCompat.getColor, FragmentManager.beginTransaction with remove, replace, setMaxLifecycle and commit, Observable.timer(...).subscribe, and ARouter's build(...). Rewriting each call against the real API lets the file compile. It also lets a reader see what each step does.

The preference bug is in calculateRoute. strategyConvert takes congestion, then avoid-highway, then cost, then highway-first. The current code passes isCost() second and isAvoidhightspeed() third, so the two flags reach the SDK swapped. A user who avoids tolls gets highway avoidance, and the reverse. I'll pass them in the SDK's order. StrategyBean's own constructor orders them congestion, cost, avoid-highway, highway-first. That is probably how the mix-up happened, so I'll leave a note at the call.

The settings dialog now casts its listener to NaviSettingListener from app.navigation and reaches activity.strategy and activity.settingDialog. So the activity assigns settingDialog.listener instead of settingCallback, and imports the listener and RouteFormatter from app.navigation. The dialog's field is still typed NaviSettingCallback, so NaviSettingListener has to be assignable to that type. I need to check this, along with whether strategy and settingDialog are visible to the dialog. The llBottomNavi, llRoutePlanning and llAddress locals become plain View. Only setVisibility and post are used on them, so this holds whatever container type the layout gives those bindings.

For the timer I'm replacing the four-argument call with subscribe(new TimerConsumer(this)). The extra arguments were probably the library's default error, completion and subscription handlers, but that needs a look. If one was a custom error handler, a failure would now go to RxJava's global error path. Observable.timer also delivers on a background scheduler. If the old call did the same, TimerConsumer must already hop to the main thread before touching restrictionView. I should confirm that rather than assume it.

Some things must not change. The fragment code keeps its null and isAdded checks, and it still clears routeDetailFragment and addressFragment after the commit. The replace into R.id.fl_container still caps the fragment at RESUMED. beginTransaction hands back the same kind of back-stack record that was built by hand, so commit behaves the same. If strategyConvert throws, strategyFlag keeps its previous value, and the multiple-route flag stays true.

A test should pin the preference mapping. With only cost set, the flag must match the SDK's avoid-tolls value, and with only avoid-highway set it must match avoid-highway. Both must differ from what the swapped order produced. Beyond that I'd check three things. Opening and closing the route detail and address fragments must leave no fragment attached. The traffic icons and the green, grey and black colours must resolve. The restriction banner must still update once after five seconds.